With several ruler views on screen, the visible area of one ruler changes when another ruler is created, because the last view created overwrites the shared setting. Each ruler should keep its own show-area value so that rulers configured differently do not disturb each other.

SmartBaseRulerView keeps RULER_MAX, RULER_MIN, RULER_MIDDLE, PER_INTERVAL, BOTTOM_LINE and SHOW_AREA as protected static floats. The comment above them admits that each new view overwrites them in init and initBase, so the last view created wins. For SHOW_AREA this matters because, as I understand the setup, the visible region is configured per ruler. A second ruler with a different area silently changes the first. The fix is to drop static from SHOW_AREA and keep its default of 60f as a per-instance field initializer.

I am leaving the tick sizes static for now. The comment gets rewritten to say that only those are shared and that SHOW_AREA is per view. I still need to check whether any code reads SHOW_AREA in a static context or through the class name, since that would stop compiling. Subclasses that assign it in init should keep working. A test should create two rulers with different show areas and assert that each keeps its own value.